Entries read from a TIFF directory stay plain untyped entries, while the typed entry API (the getter's entry lookups and value access) only works with the typed entries the entry factory builds. Entries built by that factory, or cloned from another entry, go the other way: they carry no decoded value bytes, so getInts, getString, getValue, getDescription and the JPEG tables lookup return null or fail. Both kinds should work both ways. A file's entries should appear as typed entries with the same values and offsets, and made or cloned entries should answer every value query.

Right now an IFDEntry keeps its value in the `data` byte array, filled only by the constructor that reads the 12-byte record from a RandomAccessInput. getInts, getString, getValue (which throws "Value of entry … not readable"), getDescription and isValid all read that field directly. An IFD_Entry made by IFD_EntryFactory holds its value as a raw value and a blob, not in `data`. An IFDEntryClone holds either a decoded `value` array or a reference to another `entry`. For both, `data` stays null and every accessor treats the entry as empty. Going the other way, the directory reader stores what the reading constructor returns, so lookups that want an IFD_Entry find nothing.

I'll fix the read side with a conversion step, toIFD_Entry. It leaves the entry alone if it has no data or already is an IFD_Entry. Otherwise it rebuilds the four bytes of the value field. For an offset value that is valueOffset written in the entry's byte order. For an inline value it is the data copied in. It then asks the factory for an entry of the same tag, type, count and byte order, with a Blob.BaBlob over the data. When the factory makes nothing for a type, the plain entry is returned, so unknown types still behave as they do now. When the factory does return an entry, I copy valueOffset, entryOffset, parent, meta, data and in across. That way offsets and the stored input survive, and the new entry decodes exactly like the old one. entryOffset is set both through the IFDEntry view and on the IFD_Entry. It is unclear whether IFD_Entry has its own field of that name, so writing both costs nothing. The directory reader then stores the converted entry.

For the other direction I would rather not rewrite every accessor. Instead I'll route them through one lazy `bytes()` that fills `data` on first use. For a clone, it takes type and count from the clone. If the clone has no value of its own, it takes the referenced entry's byte order and bytes. If it does have a value, it encodes that value. For a factory entry, it copies the first fieldLength × count bytes of getRawValue. The size is computed as a long and used only if it is non-negative and fits in the raw array, so a bad count gives null rather than an exception. Each accessor reads a local from bytes(). getValue becomes a thin wrapper over decodeValue, so subclasses can override getValue and still reach the byte decoding.

The encoder handles byte[] (cloned), short[] as 2 bytes, int[] and float[] as 4 bytes (float through its int bits), and double[] as 8 bytes. An 8-byte value is written as two 4-byte halves, and their order swaps for TiffImageFileHeader.INTEL, so little-endian output comes out right. A small constructor taking tag, type, count and byte order lets code build a header-only entry, set its value, and convert it.

Other code has to follow. IFDGetter's jpegTables must call bytes() instead of reading `data`, and its new typed lookups depend on the directory storing converted entries. IFDEditor.setXMP builds entry 700 with the new constructor. Whether setValue fills `data` so the conversion proceeds still needs a look. Any other direct reader of `data` outside this class probably needs the same swap to bytes().

Tests should pin down several things. Reading a TIFF should give IFD_Entry entries whose getInts, getString and offsets match the untyped decoding. A factory-made entry should answer getInts and getValue from its raw value. Clones with short, int, float and double arrays should encode correctly in both byte orders, and doubles especially need checking under Intel order. A count larger than the raw value should give null, not an exception.